The scene's two main rosters have misleading field names. The MonsterSlots instance, which holds the riders (names, levels, evasions, match rates, drop weights and so on), is called albumData. The EnemySpawner instance, which holds the shockers (hit points, costs, damages, delays), is called slotTable. Anyone reading the script loader, the spawner or the tests has to translate these names in their head, and the tests already use "riders" and "shockers" as local names. I want both fields named after what they hold, everywhere they are used, with no change in behaviour.

GameScene declares `public MonsterSlots albumData` and `public EnemySpawner slotTable` and builds both in its constructor, passing `this`. In the script reader, the type 1 branch fills albumData with pendingBoss, ids, the five per-id arrays, typeRates, and then each entry's names, descriptions, kinds, levels, evasions, extras, hitChances, matchRates, dropWeights and attackPowers, plus the memberTable filter that clears `active`. A later branch fills slotTable's counters, counts, waits, limits, gains, the repeated shocker records, and `delays`. At the end it writes albumData.titles and labels. Nothing in this data is an album or a slot table. These are rider and shocker rosters, and the test code already admits this with `MonsterSlots riders = g.albumData` and `EnemySpawner shockers = g.slotTable`.

The fix is a straight rename of the two fields on GameScene to `riders` and `shockers`, then updating every access. I considered adding accessors or second fields that alias the old ones. That would leave two names for one object, and the old misleading name would stay in use. A clean rename costs little because the compiler finds every reference to the old fields. I am not renaming the MonsterSlots and EnemySpawner classes here. That is a wider change, and the field names are what readers trip over at each use.

The places that need updating: the GameScene declaration and constructor, and every `this.scene.albumData` and `this.scene.slotTable` in the script reader. That includes the nested memberTable lookup through `albumData.game.stageData`, which becomes `riders.game.stageData`. EnemySpawner reaches both rosters through `this.session`. It reads slots[i][4] and [5], calls flagByKind, findSlotOfKind and getKind, takes `EnemySpawner spawner = this.session.slotTable`, and checks kinds[i]. DataTablesTest and SimulationTest use both names throughout, including the `rider()` helper and the assignOrder/findFirstFree test. Other files probably touch these fields too, and the build will list them.

Edge cases are mostly about text rather than code. The comment near the end of the reader says "The first list fills albumData titles and labels by id, and the slotTable ids follow it". It has to be updated or it will name fields that no longer exist. I'll also search for the old names in strings or comments elsewhere. Reflection or serialization by field name would break silently, so that still needs a look, although probably nothing does it. Local variables called `spawner` or `riders` inside methods won't collide with the new field names, because the fields are accessed through `this.scene`, `this.session` or `g`.

Behaviour must stay identical. The reader has to consume the stream in exactly the same order. That covers the per-id arrays in their fixed order, the rate list indexed into ids, the miscValues and weights reset before summing, the damages reset, and the per-copy re-read in the repeat loop, where steps grows by the record times repeat. I will only change how the target object is named. The readBits widths, loop bounds (6, 18, 200, rateCount, bossCount, typeCount) and the slotOrder reverse index stay untouched.

For testing, the existing tests are the right guard once they use the new names. DataTablesTest pins parsed values: names[9] "Rider", levels[9] 2, shockers.delays[4] 80, names[11] "Shocker", riders.titles[1] "Title". SimulationTest pins the runtime effects: riders' state columns, shockers' slots[1][0], isActive after a fall, and the reward rows. If all of these pass unchanged apart from the renamed references, the rename has not altered parsing or the simulation.